The time-slot picker dialog's toolbar code stores the support action bar in an in-house `ActionBarHolder` type instead of the standard AndroidX `ActionBar`. It should use the real AndroidX type, matching the other chat fragments, so the code is readable and uses the platform API directly.

In `TimeslotFragment` I set the dialog's toolbar as the support action bar. I then take `getSupportActionBar()` into a variable typed as `app.ui5.ActionBarHolder` and, if it is not null, call `setDisplayHomeAsUpEnabled(true)` on it. `AppCompatActivity.getSupportActionBar()` is AndroidX's method, so its natural return type is `androidx.appcompat.app.ActionBar`. The wrapper name hides that and makes this code look different from standard AndroidX usage. The timezone picker, the pre-chat form and the chat fragment have the same pattern and are moving to `ActionBar` and `AlertDialog` as well.

The fix here is to import `androidx.appcompat.app.ActionBar` and retype the local variable. The null check and the call that follows stay the same. I'm keeping this to the type alone and leaving the elevation and toolbar logic untouched. Once every caller is off `ActionBarHolder`, that class probably needs a check for leftover uses. The test to run is opening the slot picker: the up arrow should show, and the dialog should not crash when there is no action bar.